The block classes refer to item stacks through a type called ItemStack2, and there is also ItemStack. The codebase should use one consistent ItemStack type everywhere, in creative-tab listings, drops and state lookups, so that overrides and call sites agree and the code stays readable.

WoodenSlabBlock currently takes an ItemStack2 in getStateValue. Its getSubBlocks builds a List<ItemStack2> with one entry per TreeType, skipping that when the item is the double wooden slab's item. The same duplicate type appears in Sapling, QuartzBlock, the leaves classes, TallGrass and StemBlock. These touch creative sub-blocks, silk-touch drops, drop stacks and spawned item entities. Because getSubBlocks and getStateValue are overrides, the parameter types must match the parent declarations exactly. So every subclass has to move together with the base signatures, which probably change elsewhere too.

I'm swapping the type name and nothing else. Constructor arguments, the metadata masking with & 7 and the TreeType iteration stay the same. The things to check are the ListUtil2, ListUtil and ListHelper add helpers, which must now accept List<ItemStack>. A compile across all block subclasses is the real test. Beyond that, the creative list contents should stay identical, one slab per TreeType.